The cache service used by the playlist sync tasks is being moved to a single, consistent set of method names. Callers across the app currently use different names for the same operations: fetching an entry, clearing its kept/cached flag, asking for a download, and marking its playback state. This sync task still calls the old names, so it falls out of step with the service and with the sibling sync tasks. It should use the service's current interface while keeping exactly the same behaviour: the same flags cleared, the same items re-requested and the same state marks applied.

Right now this task walks the playlist items and, for each entry that `audioPlayer.cacheService` contains, does four things. It looks the entry up with `get`. It clears the kept flag with `setKept(id, false)` when the item is kept but keep-cached is off or `audioPlayer.isCached` fails. It re-requests queued, downloadable, non-local items with `queue(location, false, false)` when unlimited queueing is on. It sets playback states with `setState`: a stale PLAYING or STREAMING mark becomes STOPPED, and the current item becomes STREAMING, PLAYING or PAUSED depending on `audioService`. A second pass over `threadItem3` repeats the kept-flag check. Every time it clears a flag or sets a playback state it sets `changed`.

The service is being given one vocabulary. The other sync tasks and `PlaylistStatusTask` are moving to `getItem`, `setComplete`, `download` and `setStatus`. In `PlaylistStatusTask`, the old `setCached` and `setQueued` map onto `setComplete` and `download` as well. So this file needs the same renames: `get` becomes `getItem`, `setKept` becomes `setComplete`, `queue` becomes `download` and `setState` becomes `setStatus`. That includes the second-pass kept check, where the lookup happens inline. I could keep the old names alive as delegating wrappers on the service. But that keeps two spellings for the same operation, and the whole point is to remove that split, so I will rename the call sites.

The one thing I want to be careful about is `setKept(false)` turning into `setComplete(false)`. The read side is unchanged: the task still checks `isKept()` on the `CacheItem`, and it still reads `getState()`. So I am assuming `setComplete` clears the same flag that `isKept` reports. `PlaylistStatusTask` reads `isCached()` and also clears through `setComplete`, so these flags are probably one field under different accessor names. I still need to check this in the service and `CacheItem` before relying on it. Likewise, `download(location, false, false)` should keep the meaning of the two boolean arguments that `queue` had, and that also needs a look.

The conditions themselves stay as they are: the `queueCacheEnabled && audioPlayer.isCached` guard, the `unlimitedQueueEnabled` and QUEUED check, and the `!sameList || !logOutItem` staleness test. The `changed` bookkeeping also stays, including the fact that the download request does not set `changed`. Other callers of the old names elsewhere in the project also have to move, or the build breaks once the old methods go away. I should search for any remaining uses of `get`, `setKept`, `queue` and `setState` on the cache service.

A test should pin down that behaviour is identical. A kept item with keep-cached off ends up not kept, and `changed` is true. A QUEUED remote downloadable item triggers a download request, and a local one does not. A PLAYING entry that is not the current item of the active list becomes STOPPED. The current item takes STREAMING, PLAYING or PAUSED from the audio service state. The second pass clears the kept flag under the same guard.